Presenters that actually send requests, like the copyright and order ones, share the same base type as the many empty presenters that only bind a view. That makes it hard to tell them apart, or to let a screen's createPresenter return a common request-sending presenter type. I want the request-sending presenters to have their own shared type.

Right now CopyRightPresenter and OrderPresenter extend BasePresenter directly, typed to CopyRightInfoCallback and TextPairCallback. So do presenters like CompanyDetailPresenter, HelpPresenter and ServiceAndProductPresenter, which have no members and only bind a view. Nothing in the type says which presenters issue calls through services and JsonCallback. I'll add an abstract generic Presenter<T> in com.elveria.zx.mvp that extends BasePresenter<T> and adds nothing for now. Then I'll point the request-sending presenters at it. A subclass with no new members keeps everything BasePresenter already gives them, and screens can declare createPresenter as returning the new type.

For this file, that means swapping the import and the superclass. The constructor and the copyRightModel field stay as they are. The empty view-binding presenters keep extending BasePresenter. Other request-sending presenters probably need the same move, and I still need to check them. A test should confirm that CopyRightPresenter is still a BasePresenter and still attaches its CopyRightInfoCallback view as before.